After the carrom main screen is recreated, for example after a rotation or after the process is restored, the pots page no longer reacts to wallet changes. Balances go stale until the user leaves and reopens the screen. The pots page should keep tracking wallet updates after restoration, just as it does on a fresh launch.

The pager adapter in ActivityCarromMain registers the FragmentCarromPots instance with walletObservable only inside getItem, right after creating it. When the FragmentManager restores fragments from saved state, the adapter's instantiateItem finds the existing fragment by tag and returns it without ever calling getItem. So a restored pots fragment is never added as an observer, and wallet notifications never reach it.

I plan to override instantiateItem, call super, and register the returned item whenever it is a FragmentCarromPots. Putting the registration only in the fragment's own lifecycle would mean the fragment needs to reach back to the activity's observable. The adapter already owns that link. On a fresh creation, getItem registers the fragment and then instantiateItem registers it again. With java.util.Observable, addObserver ignores an observer that is already present, so that is harmless. I should still check that walletObservable really behaves that way. A test should recreate the activity and then confirm that a wallet change reaches the restored pots fragment exactly once.